The camera screen layout no longer matches the renderer it drives. The renderer's public interface has been reworked: filter selection, pausing and resuming, background colour, GL-thread scheduling, sticker-touch detection and release are now exposed differently. Because of this, the layout still calls entry points that no longer exist or no longer behave as it expects. The camera screen must keep doing exactly what it does today on the reworked renderer: show the sticker tap tooltip, clear or apply LUT filters, set the background colour, pause, resume and release the renderer.

Today CameraCenterLayout talks to `cameraRenderView.renderer` through one set of calls. It uses `isStickerActive()` to decide whether to show the TAP_TRIGGER tooltip. It uses `resetFilter()` for event-camera mode and `runOnGlThread` to apply a LUT filter on the GL thread. In `applyLutFilter` it calls `setFilter(lutFilterModel, controller.isFrontCamera())`. It also calls `setColorValues(data)`, `pause()`/`resume()`, and a null-safe `release()`. The renderer has moved to a different surface, so each of these call sites needs to use the equivalent operation the renderer now offers. The surrounding logic stays the same, including the confirm-screen check, the style clearing and `refreshAllBeautyModels`, and `setFilterPower2`.

Most changes are one-to-one. Clearing the filter in event-camera mode becomes setting a null filter through the same setter that applies a LUT. That keeps one path for filter state, and I avoid adding a separate reset method to the renderer. GL-thread work goes through `queueEvent`, which keeps the existing comment about renderer state changing on the GL thread accurate. Pause and resume become a single paused-state setter called with true or false.

The colour call needs care. The renderer now takes separate RGBA components instead of an array. I read the first three entries as RGB and use the fourth as alpha only if the array has more than three elements, otherwise 1f. An array with fewer than three values would throw, so I should check what callers pass. The filter setter's second argument also needs a look. I pass `true` in both places, but the old call passed `controller.isFrontCamera()`, so I must confirm the new parameter means something else. If it doesn't, front-camera behaviour would regress. Release now requires a cast to `CameraRenderer` and an argument, which I pass as null. The safe cast keeps the old tolerance for a renderer that is absent, and also skips one of another type.

Tests should cover these points. The sticker tooltip should appear only when sticker touch is reported and the confirm screen is off. Event-camera mode should leave no filter applied. LUT application should run through the GL queue. Three-element and four-element colour arrays should produce the expected alpha. Pause and resume should toggle the renderer state and still refresh the grid guide on resume.